The tag-edit state stored on SongContext is typed with a generic, unclear name, LoadingState3, that says nothing about what it holds. Anyone tracing tag editing through the controller, the activity-result handler, the action resolver and the media helpers has to work out from context that this object is the tag-edit session, with its id, request, status and tag info. The wanted outcome is that the type's name plainly states that it is the tag-edit session everywhere it appears, with no change in how tag editing behaves, so the flow is easier to read and maintain.

SongContext carries a `tagEditSession` field, and its type is LoadingState3. The same type is repeated in the constructor, in the `copy$default` parameter list, and in the local that `copy$default` computes under mask bit 0x20000. Elsewhere the object is read for `id`, `status`, `request` and `info`. TagEditController checks `state.id == trackId` on failure. StateChangeHandler reads `session.id` for the activity result and the Boolean write-access result. MediaUtils.findMatchingRequest returns it only when both id and status match. buildWritingState copies it into the WRITING status. So its whole job is the tag-edit session, and the type name hides that.

The fix I want is a straight rename of the type to a name that matches the field, TagEditSession, applied at every reference. I could leave the type as it is and add comments at each use site, but comments drift, and the unclear name would still show up in every signature. I could subclass or wrap it, but that adds a layer with no behaviour of its own, and every construction and `copy` call would still have to change. Java has no type alias, so a rename is the only way to get the clearer name without new indirection. Before renaming, I still need to confirm that nothing outside tag editing uses LoadingState3 for another purpose. If something does, a shared rename would mislead readers there. My guess is that it serves only tag editing, going by the call sites I know of.

Behaviour has to stay exactly the same. The mask bits in `copy$default` do not move: tagEditSession keeps 0x20000, and the comment saying that bit n belongs to the n-th field in declaration order still holds, because field order does not change. The literal masks at the call sites stay as they are, 4063231 in buildWritingState and 3997695 in ActionResolver. The same goes for the mask 59 passed to the type's own `copy` in buildWritingState. The status-dependent logic in TagEditController relies on the enum declaration order of the status, not on the session type, so it is unaffected. The same applies to the RESULT_OK check and the Boolean unboxing in StateChangeHandler.

This has to reach beyond this file. TagEditController and StateChangeHandler need their local types updated. In MediaUtils, findMatchingRequest needs a new return type and buildWritingState a new parameter type, along with its static `copy` call. ActionResolver needs the local, the constructor call in the EDIT_TAGS branch, and its comment that names the type next to LoadTask. The Kotlin `copy` in PlaybackUtils declares `tagEditSession: LoadingState3?` as a default parameter, so that has to change too. The class declaration itself, its static `copy`, and any parcel or serialization code tied to its name also need updating. I will search for any remaining references before finishing.

Since this is only a rename, the compiler catches most mistakes: any missed reference fails the build. What the compiler cannot check is that behaviour stayed the same, and tests should pin that down. `copy$default` with bit 0x20000 set keeps the existing session, and with it clear it takes the argument. findMatchingRequest returns null when the id differs, returns null when the status differs, and returns the session only when both match. buildWritingState leaves the state unchanged when `info` is null. Otherwise it moves the status to WRITING and emits a WriteTagAction and a SavingEvent carrying the session id.

A test on the EDIT_TAGS path in ActionResolver is also worth having. It should check that the new request id is the counter plus one, for example 4 giving 5, and that this id appears in both the stored session and the LoadTask. It should also check that non-direct actions are refused while a session exists. These tests cover the places where the type is built or copied, which is where a careless rename could slip in a wrong argument.